The SQLite helper hard-codes the database file name "mitaxiDB" and version 1 in its constructor. The rest of the app is moving literal values into shared constants, so the database name and schema version should also live in one central place. That way a schema bump is a single, visible edit.

Right now MiTaxiAppSQLiteHelper passes the literals "mitaxiDB" and 1 straight to the SQLiteOpenHelper constructor. The comment above that call says onCreate only runs for a file that does not exist yet. Any schema change therefore needs a higher version number plus matching onUpgrade steps. With the number buried in the constructor, a schema bump is easy to miss. Other classes are already replacing magic strings such as "32739", "10" and "42" with named constants. I'll do the same here: the helper will read the name and version from the core Constant class, as NAME_DATABASE and NUMBER_VERSION_DATABASE.

The constants must keep exactly "mitaxiDB" and 1. If the name changes, existing installs quietly open a new, empty database. If the version rises without onUpgrade logic, upgrades break. I should check that Constant in passengercore.util defines both names with those values. A simple test should assert that the helper's database name is "mitaxiDB" and its version is 1.